The generated JSON body serializers name their object descriptors inconsistently. Some use DescribeTaskRequest_Serializer, some OBJ_0_DESCRIPTOR, some camelCase locals, and some long prefixed names. They also handle null members in different styles. The output should be uniform so the serializers are easier to read and compare, with every wire key and every JSON body left exactly as it is.

In serializeDescribeTaskOperationBody the struct descriptor is named DescribeTaskRequest_Serializer. That is misleading, because it is an SdkObjectDescriptor and not a serializer. The null handling also copies taskArn into inputVal and guards it with an if. The sibling DeleteTask and DeleteLocation bodies already use input.taskArn?.let and input.locationArn?.let, so I'll rename the descriptor to OBJ_DESCRIPTOR and switch to the same ?.let form. That gives those operation bodies one shape. Behaviour doesn't change: a null taskArn still leaves the key out, so the body is {}, and TASKARN_DESCRIPTOR keeps the "TaskArn" wire name.

The same rename applies to DescribeTaskExecution, Ec2Config, ListLocations and GenerateRecommendations, and in ListLocations and GenerateRecommendations the field descriptors also move to plain NAME_DESCRIPTOR constants. The remaining serializers probably need the same look. Tests should pin the exact bytes: {"TaskArn":"..."} when the ARN is set and {} when it is null.